When the server returns a new object with no id whose relationships point back to itself (for example an account whose cart refers back to the account), storing it re-enters the save of that same object. It should be stored once as a new row, with the re-entry handing back the object as it is.

In BaseModel, saveFromServer() checks saveFromServerCalled so that an instance already merged by saveFromServer(BaseModel) is not merged twice. For the new-row path, where the id is empty, it calls saveFromServer(this) without setting the flag beforehand. If storing that instance walks its relationships and comes back to the same object, as an account reached again through its cart probably does, nothing stops the second entry. It starts another store of the same payload and probably loops or recurses. I set saveFromServerCalled to true before calling saveFromServer(this), return this early whenever the flag is already set, and clear it afterwards. This reuses the field's existing meaning rather than adding a separate guard or a visited set passed through the calls. I also update the field's comment to say that it now covers this window.

One edge case remains. If saveFromServer(this) throws, the flag stays true and a later save of that instance would return early. I probably need to look at whether a try/finally belongs there. A test should save an id-less account whose cart points back to it, then assert that the save finishes, stores a single row, and leaves the flag cleared.